Editing photo data and switching the visual preview (recording) mode interfere with each other. An edit can change the preview mode, toggling preview can make closing ask to save changes that do not exist, and clearing the list resets preview. These two states should be independent.

Right now one package-private boolean, `modified`, carries two meanings. `markModified` sets it to true, clearing the photo list sets it to false, and `promptSaveChanges` treats it as "there are unsaved edits". It is probably also the flag that RecordToggleListener flips for the preview mode, and I should confirm that. If so, an edit turns preview on, turning preview on triggers a save prompt with nothing to save, and clearing the list quietly turns preview off.

I'm leaving `modified` as the preview flag, with a comment saying so. Other classes probably reach it by name, so renaming it would spread the change further. I'm adding a private `unsaved` field for the edit state. `markModified`, the clearing code and `promptSaveChanges` switch to `unsaved`, and `promptSaveChanges` keeps its `photos.hasChanges()` check. I still need to look for other places in this file that read `modified` meaning unsaved edits.

Tests should pin down four things. Toggling preview with no edits returns 0 from `promptSaveChanges` without asking. `markModified` does not change preview mode. Clearing resets `unsaved` but not preview mode. Photo-level changes still cause the prompt.